Some screens still call this file's composable blocks under names the file does not provide. ComposableBlock calls the grade ("nota") card and the goal card as NotesSection and GoalProgress. PlaceScreen and ButtonSwitch call the arrival ("Llegué") button as GoalCard. Until those names resolve to the right blocks, the callers cannot build and the cards and button do not render. Each old call name should reach the block it means, so that all three show up again.

This file already keeps a set of thin adapter functions with the positional (composer, changed) signature. Examples are CountsSummary, RouteMap and ExpandableItem. Each one emits the real block through composer.emit and wraps the raw Function0/Function2 callbacks with fn0/fn2. The comment above them only lists the restart lambdas and RouteListContent as callers. The Java screens also call blocks by older names, and those names have no adapter yet. I'll add NotesSection, which emits RankingCard, and GoalProgress, which emits GoalCard. Both take (data, onClick, composer, changed). I'll also widen the comment so it covers the Java callers.

The tricky one is the arrival button. PlaceScreen calls it as GoalCard(callback, composer, 0). That is the same name as the real GoalCard card, with a different arity. Since Kotlin can overload on parameter lists, I can add GoalCard(onClick, composer, changed) and have it delegate directly to TapButton(onClick, composer, changed). It delegates instead of emitting again because TapButton already has the composer-style signature. PlaceScreen then switches from TapButton to GoalCard. ButtonSwitch probably uses the same call and still needs checking. The real GoalCard(data, onClick) must keep winning inside GoalProgress. A test should render ComposableBlock and PlaceScreen and check three things: the grade card shows, the goal card shows, and "Llegué" fires the visit callback.